The result dialog can only be shown through its navigation route. The alert itself, meaning the title, the optional message, the confirm button, the optional cancel button and their colours, is built inside that route and wired straight to result events. Other screens that want the same-looking alert cannot reuse it. They also cannot pass their own dialog window properties, for example to control how it may be dismissed. The goal is a reusable alert that takes plain texts, colours, window properties and callbacks, and still looks and behaves as it does now.

Today the route body in ResultDialog builds two lambdas. onConfirm sends DialogResult(dialogId, true, payload) through resultEvents.navigateBack, and onCancel sends the false variant. It then turns the nullable colour arguments into confirmColor and cancelColor, falling back to ColorBrush.accent and ColorPalette.DEFAULT. After that it calls AlertDialog directly. The confirm text falls back to android.R.string.ok, resolved inline through stringResource. The dismiss button only exists when cancelButtonText is non-null. Dismissing the dialog also calls onCancel. Everything is tied to result events and to nullable inputs, so nothing can be reused, and no DialogProperties ever reach AlertDialog.

I'll split out a public composable, AlertDialogContent. It takes non-null title, confirmButtonText and both colours as Long values, a nullable message and cancelButtonText, a DialogProperties, and onConfirm and onDismiss callbacks. The defaults stay in the route. A missing confirm text becomes StringResourceRef(android.R.string.ok), which keeps the text typed as a Message instead of resolving a string resource inline. Missing colours fall back to the same values as before. The route passes DialogProperties(), which probably matches what AlertDialog used by default, so behaviour there should not change. Inside the new function, colours are wrapped with ColorPalette at the point of use. Both the cancel button and onDismissRequest call onDismiss, so a dismiss still counts as cancel, as the KDoc says.

I am not adding default values to the new function's parameters. Callers must then state each part, which keeps the route and any new callers explicit. A version that kept the nullable parameters was also possible, but every caller would have had to repeat the fallback handling.

Other code needs a look. Anything that refers to DialogProperties under an alias has to resolve to androidx.compose.ui.window.DialogProperties, and imports elsewhere probably need adjusting. Tests should check four things. The confirm text shows "OK" when none is given. The cancel button is absent when cancelButtonText is null. Tapping cancel and dismissing from outside both give a false result. Confirm gives true, with the payload passed through unchanged.